SwipeDismissLayout, the layout whose content can be dragged down to dismiss it, calls its drag helper and view utilities through short, unclear type and method names such as `e`, `e.c`, `o.R`, `j`, `y` and `x`. Nobody can tell what the code does without guessing. It also leans on names that are not part of the public androidx API, so it is brittle against library updates. It should use the standard androidx drag-helper and view-compat API under their real names, with the swipe-to-dismiss behaviour unchanged, so the class is readable, reviewable and builds against the published library.

Right now the layout holds a `dragHelper` of type `e` and builds it in all four constructors with `e.k(this, .125f, new DragCallback())`. Its touch handling forwards to `y(event)` and `r(event)`, and `computeScroll` calls `j(true)` and then `o.R(this)`. The inner `DragCallback` extends `e.c` and overrides eight single-letter methods. The comments and signatures make the intent clear, but the names do not. That makes every change here guesswork, and a wrong guess would compile fine as long as the signature matches.

I can map each call to the androidx API from its arguments and the comments around it. A static factory taking the parent, a float sensitivity and a callback is `ViewDragHelper.create`. A boolean-returning call inside `computeScroll` followed by an invalidate is `continueSettling(true)` paired with `ViewCompat.postInvalidateOnAnimation`. The intercept and touch forwards are `shouldInterceptTouchEvent` and `processTouchEvent`. `x(0, 0)` after a cancelled drag, which the comment says settles the content back to the origin, is `settleCapturedViewAt`. On the callback, the two `(View, int, int)` methods returning a position are the horizontal and vertical clamps. The comments tell them apart: one returns 0 for horizontal, the other `Math.max(0, top)` for vertical. `(View, int)` returning boolean is `tryCaptureView`. The capture hook that fires `onDragStart` is `onViewCaptured`. The five-int position method is `onViewPositionChanged`. The velocity method is `onViewReleased`. The two `(View)` int methods are the horizontal and vertical drag ranges, with vertical returning `getHeight()`.

I could keep the short names and add comments, but that keeps the dependency on unclear names and protects nothing against a mix-up. Switching to the real types means `@Override` checks each mapping against the library. A misnamed callback then fails to compile instead of silently never being called. That is the main reason to do it this way.

The mapping has to keep the behaviour exactly as it is. The sensitivity stays at .125f in every constructor. `minFlingVelocity` still comes from `ViewConfiguration`. The dismiss thresholds in `onViewReleased` stay: a third of the height for a slow release, a sixth for a fling. The callback bodies, including `tryCaptureView` returning false, stay as they are. The horizontal and vertical clamps are the swap most likely to be gotten wrong, since their signatures are identical, so I rely on the comments there. `j` is the name of both the helper's settle call and a callback method. I have to resolve each one by its owner, not by name.

Outside this file, the build probably needs the androidx core and customview artifacts declared, if it does not already have them. Any other code that touches the public `dragHelper` field by its old type, or subclasses `DragCallback`, will need the same renaming, and I still need to search for it. Other places using the same unclear helper names probably deserve the same treatment.

A test should pin the behaviour, not the names. Horizontal motion leaves the left offset at 0. An upward drag clamps the top at 0. `onViewPositionChanged` reports top divided by height, for example 0.25 for 300 on 1200. A release below threshold settles back to (0, 0) while `computeScroll` keeps animating, and a fast fling past a sixth of the height dismisses. A test that the intercept decision still comes from the helper would catch a swapped touch method.